The status handlers that the claim-insurance screen uses for pending MTN and Orange payments carry numbered, meaningless names like MtnResponseHandler2 and OrangePayStatusHandler5. Readers cannot tell what they do or which screen owns them. They should get descriptive names, and their behaviour should not change.

ClaimInsuranceStartAction first checks that the activity is not finishing or destroyed and that partnerName, patientName and payerName are all non-blank. It then calls verifyMtnPaymentStatus with a new MtnResponseHandler2 wrapping the activity, passing patientName before partnerName. The handler's own doc says it handles polled MTN status for the claim flow and ignores responses while isLoading is set. Its name says none of that, and the same goes for the Orange handler used in CaseDispatchAction. I am renaming both classes to names that state their role, ClaimPendingMtnStatusHandler and ClaimPendingOrangeStatusHandler. Only the names change; the constructors and fields stay as they are.

Every reference needs updating. Here that is the construction in ClaimInsuranceStartAction. CaseDispatchAction needs its import and its construction updated. I still need to search for other uses, including reflection or ProGuard rules. The argument order and the guard conditions must not change. No new test is needed beyond the existing flow tests compiling and passing, with the handler still invoked when the guard conditions hold.